Many activities build their launch intents and action sheets through throwaway local variables that are returned or used once on the very next line. This adds noise across the codebase. Tidy these spots so they read more directly, without changing what any screen does.

In SearchProductAct, newIntent assigns a new Intent for SearchProductAct to a local and returns it on the next line. showMoreChoice builds an ActionSheet.Builder with its single report entry into a local named builder, then calls show on it. Neither local is read anywhere else, so returning the Intent directly and chaining show onto the appendMenuItem call gives the same behaviour with less ceremony. The report entry, its listener and the WebViewActivity URL built from the item's user id, object type and uuid stay exactly as they are.

The same pattern turns up in the newIntent methods of the other activities and in CategoryIntentJumpHelper, so I am changing those in the same pass. There I also need to drop the Intent import once it is unused. Other files probably still need a look for leftover imports. There is no behaviour to test beyond checking that everything still compiles and the screens still launch.